Two size helpers in ViewUtils return wrong values. When the device has no navigation bar, the usable screen height still has the navigation bar height taken off instead of the status bar height. The text width measurement can also come out slightly narrower than the real rendered width. Both feed into layout, so both should be fixed.

In the height helper, the branch with a navigation bar subtracts both getNavigationBarHeight and getSystemBarHeight from getPhoneHeight. The branch without one subtracts the navigation bar height again and leaves out the status bar. That is backwards: with no navigation bar, only the status bar should come off. So that branch should subtract getSystemBarHeight. What getNavigationBarHeight returns on such devices still needs a look, since it probably reports a resource value whether or not the bar is shown.

The text width loop casts to int after every addition, so each glyph's fraction is dropped. Over a long string that loss builds up, and the result can be short of the real width, which can clip text. I'll keep the sum in a float and take Math.ceil once at the end, so the result never falls below the true width. Rounding each glyph up would overshoot instead. Tests should check that several fractional widths sum to the ceiling, and that an empty string still gives 0.